In the manifest digest check, the loop variable is named `value` even though it is a byte position into the digest and the hex string. That misleads anyone reading or auditing the comparison. It should be renamed so its role is clear, with behaviour left exactly as it is.

The check in EgrafManifest walks over `actual`, which holds the computed digest bytes. For each byte it masks it with 255 and compares it with the two hex characters at the matching place in `sha256Hex`. If any pair differs, it throws an IOException. The loop counter is called `value`, but it is never a value. It is an index, used both for `actual[...]` and for the substring bounds `value * 2` to `value * 2 + 2`. Right next to it, the name clashes with the parsed integer the comment talks about, so a reader can mistake which quantity is which.

I am renaming it `index` in all six places it appears and changing nothing else. The bounds, the mask, the radix of 16 and the exception stay the same. A loop over `sha256Hex.length()` was the other option, but it would change what drives the iteration, so I am leaving the structure alone. This fits with similar naming cleanups elsewhere in the project, such as `eventId` and `blob`. Existing digest-check tests should still pass. One worth having is a digest starting "0a" that matches, alongside a mismatch that throws.